The push test's refresh scenario only proves half of the behaviour. After a "new content" notification, tapping it restarts the kiosk with the refresh extra, and the test merely checks that the shown kiosk gets cleared. It never checks that the catalogue is fetched again and the kiosk comes back showing what the server now has. A refresh that clears the screen and never repopulates it would pass. I want the test to show that, when the server has gained a new issue, the refreshed kiosk returns with a kiosk fragment listing that issue.

Right now the test builds the kiosk and checks that the notification's content intent targets PurpleKioskActivity with EXTRA_REFRESH_KIOSK set. It asserts that a container is present, restarts the activity with that intent and settles for 3 rounds. Then it asserts the container is null. So the only thing it proves is the intermediate state: the kiosk fragment's refresh clears what is shown before it syncs again. That is an implementation detail caught mid-flight. The part users care about is the result: fresh content on screen.

To see fresh content, the server has to actually change between the first load and the refresh. Other new tests, such as the channel feed test, already use a pattern for this. They copy stubs/server/data/catalogue into a directory under target, write extra properties files into the copy, and point the stub server at it with AppHost.setServer("catalogue", path). I'll reuse that. I'll add purple-news/news-14/issue.properties with the title "News Week 14" and date 2016-04-04, plus version, index, tags and pages 4. I'll swap the server in only after the first load, so the refresh is what picks it up. The override must be reset to "" in a finally block so later steps in this test, and other tests, see the stock catalogue. That matters because this test goes on to send another push afterwards.

The refresh timing is asynchronous: the fragment clears, syncs, then rebuilds. A fixed settle count would be brittle. Instead I'll poll: settle one round at a time, up to 15 times, until the decor view's texts include "News Week 14". I'll collect the texts with KioskBrowseTest.texts. Then I'll assert outside the loop, so a timeout fails clearly rather than hanging. The assertions are that the container is a KioskFragment and that the new title is visible. The old assertNotNull before the restart and the assertNull after it both go, so the assertNull import goes too. I'll need imports for FileUtils, File and KioskFragment.

Edge cases: the target directory may survive from a previous run, so I'll delete it before copying. Paths are made absolute because the server probably resolves them from its own working directory; that still needs a look. The issue properties need enough fields to appear in the kiosk list. I'm assuming the fields shown are what the catalogue parser expects, and I should check that against an existing issue file.